The room tests press buttons by calling performClick directly, which runs the listener even when a real finger could not reach the view, and often ignores the result. Taps should go through the same path a user's touch takes and fail loudly when they don't land.

In the share test, the coin bar's giftCategoryButton is pressed with performClick, and the return value is thrown away. performClick fires the click listener no matter whether the view is shown, enabled, or covered. So the test can pass on a screen where a user could never tap the button. A silent no-op is also possible, and the failure then only surfaces later as an await timeout. The other room tests share this pattern. The music test's own comment warns that the more sheet's items drop a tap within 200 ms of showing, which is probably the kind of touch-level behaviour performClick skips.

I am switching to StartApp.tap and wrapping it in assertTrue. The test then fails right at the tap if the touch does not land. I prefer this to asserting on performClick's result, because that result would still skip the touch path. I apply the same change to every room test that presses a view, adding the assertTrue import where it is missing. I still need to check that tap's success return is reliable.